The bank card screens and the other Compose screens still describe button and content padding with the project's own padding wrappers (InsetValues, ContentPadding) and type the composer's applier as NodeApplier. Those types no longer line up with what Compose layouts and callers pass in. Padding and the applier should be expressed in the standard Compose types so these screens build and interoperate with the Compose foundation and runtime APIs.

In the bank card content block, the button padding is built as an InsetValues from four equal insets of 4. The result of contentComposer.getApplier() is held as a NodeApplier before the null check that calls ComposeErrors.invalidApplier(). Elsewhere the same wrappers appear: InvoiceComponents2 builds a default padding from the theme spacing as an InsetValues, and StockHistoryContent casts its first lambda argument to ContentPadding. Compose hands these lambdas androidx.compose.foundation.layout.PaddingValues and returns an androidx.compose.runtime.Applier<?>. Because of that, the custom types are either wrong casts or need conversions that do not exist. I want the standard types end to end.

For construction, I reuse the existing four-argument helper e0.P2_2Kt.p2_2. Its name is unclear, but it yields a PaddingValues, so I use it rather than adding another factory. I keep the values exactly as they are. Declaring the applier as Applier<?> leaves the null check and error path unchanged. The invoice default padding and the stock history cast must move together with this file. A test should check that the card button still gets 4 on every side and that composition succeeds with the real applier.